The DownloadListener callbacks have placeholder parameter names like paramDownloadTask, paramLong1, paramLong2 and paramFloat. Implementers cannot tell from the signature what onProgress's two longs and float mean. The parameters should get descriptive names so the interface explains itself.

DownloadListener declares onStart2, onCancelDown, onDownFinished, onPauseDown, onResumeDown, onProgress and onFailed. The four task callbacks each take a DownloadTask named paramDownloadTask, which is just noise. onProgress is the real problem. With paramLong1, paramLong2 and paramFloat, a reader has to guess which long is the byte count so far and which is the total, and whether the float is a fraction or a percentage. I'll name the task parameter task and the progress parameters downloaded, total and progress. That order is probably how the callers pass them, but I still need to check the call sites.

Parameter names in an interface don't affect binary or source compatibility. No implementer or caller has to change, and types and method names stay as they are. I'm leaving the unclear name onStart2 alone because renaming it would break implementers. Nothing changes at runtime, so I won't add a behavioural test. Compiling is enough. I'll also check whether the implementations should get matching names.